When a network request or XML parse fails on the product-detail search screen, the app crashes instead of showing the Korean error toast ("에러발생" / "파싱중 에러발생"). The user should get the message and the screen should stay usable.

Today `searchPdtl` and `parsepdtl` catch exceptions and call `Toast.makeText(this, ...)` straight from the catch block. The same pattern is being fixed in the other activities' search and parse methods, which probably run on a worker thread because the HTTP call can't sit on the main thread. That suggests these two do too. A Toast created off the UI thread (a thread without a Looper) throws, so the error path turns a handled failure into a crash. I'll wrap each toast in `runOnUiThread`, keeping the exception-handling structure and the message text unchanged.

I'm not moving the whole method onto the main thread, because that would bring back network-on-main problems. In two of the sibling activities, the parse methods also set EditText values directly from the parser, so those `setText` calls get wrapped in `runOnUiThread` there. Here, `parsepdtl` already posts its UI work via a handler with delay 0, so only the catch-block toasts need wrapping. Whether these methods really run off the main thread still needs checking where they're invoked.

A test should force a failing request or a malformed XML response and assert that no crash happens and the toast appears.